The rights-protection forms don't hold up when something goes wrong. If an image upload fails, the application is probably still sent with upload names that never reached the server. If the server replies with an HTML page instead of JSON, the join and support screens need to show a failure message and not crash or close. The wanted outcome is that each form keeps its screen open, stores nothing, and tells the user what happened: "图片上传失败", "失败" or "网络失败". Right now this is untested, so users can lose what they entered without any sign of it.

Today the application form is documented as starting one upload per image and then sending the JSON with the comma-joined upload names. Nothing ties that send to the uploads succeeding. The tests only cover validation messages and the happy path. A failed upload, and a server answering 200 with a body that is not JSON, are both untested. I want the tests to state the behaviour first, so the app change that makes the send wait for every upload has something to hold it to.

For the upload failure, I'm extending the loop that already walks each form through "没有维权对象" and "没有手机号". I fill in valid fields, delete the picked picture file, and expect "图片上传失败" with the screen still open. Deleting the file is the simplest way to make the upload fail without touching the network. The edge case is that the loop reuses the picture for the next form, so I recreate it with picture("a.png") at the end of each pass. The existing checks that data("203") and data("204") stay empty then show that nothing was stored.

For non-JSON replies, just stopping the backend only tests the refused-connection path. A 200 with an HTML body goes down a different path, where the response is read and then fails to parse. So I add a helper, errorPages, that stops the backend and starts a small HttpServer on 127.0.0.1 with port 0. It answers every request with an HTML page and points http.proxyPort at its port. That relies on the test base sending app traffic through that proxy property, which is probably the case but still needs a look, along with whether the property is reset between tests. Each use stops the server in a finally block. The backend stays stopped afterwards, which is fine because both uses come at the very end of their tests.

The tests should pin down three things. The join screen (Frmjtwqsq, with a fresh picture and contact) returns "失败" and does not finish. submit402 on the support screen returns "网络失败" after a successful support had already been recorded. The upload failure shows "图片上传失败" and writes nothing to either list.